The delivery-and-payment details composable file imports Compose and Kotlin types from short, opaque package names such as n0, z0, y, yr, xr and kr, instead of their real packages. These names probably do not resolve against the actual Compose and Kotlin libraries, so the file is hard to read and likely will not build with the rest of the order screens. Sibling files in the order history code are being moved to the real package names at the same time. This file should import every framework type from its proper package, with no change to behaviour.

Right now DeliveryAndPaymentDetailsKt takes Painter from h1, Unit from kr, the function interfaces from xr, Density and LayoutDirection from l2, the runtime types (Composer, ComposerKt, Applier, Updater, SkippableUpdater and the rest) from n0, LayoutKt and MeasurePolicy from r1, ComposeUiNode from t1, the resource helpers from w1, the layout primitives (Arrangement, ColumnKt, RowKt, PaddingKt, SizeKt and the scope instances) from y, Intrinsics and Lambda from yr, and Alignment and Modifier from z0. The ViewConfiguration import already uses androidx.compose.ui.platform, and that line stays as it is. Mixing the two styles makes it clear the short names are the problem. Nothing in the project probably defines packages by those names.

My fix is to map each short package to its real home: androidx.compose.runtime, androidx.compose.ui, ui.unit, ui.layout, ui.node, ui.res, ui.graphics.painter, androidx.compose.foundation.layout, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class names stay the same, so this is only an import change. I could add local shim packages that re-export the real types under the short names, but that keeps the confusion and spreads it. Pointing straight at the libraries matches what the sibling files such as OrderSummaryCardKt and OrderDetailsCardKt are doing.

Fixing the imports probably is not enough by itself. In the sibling files the method calls had matching short names too: Intrinsics.g, composer.r, Q, u, E, ComposerKt.O and Z became checkNotNullParameter, startRestartGroup, changed, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventStart. The body of this file still needs a look for the same calls. Any comment that names members like Modifier.B also needs updating to the real name, such as Modifier.Companion. The project imports (app.settings, app.typography, app.ui.image, line) keep their current names and need no change here.

For verification, the module should compile against the real Compose and Kotlin artifacts. A simple check should also fail if any import in the order history sources still starts with one of the short package prefixes. Any existing UI tests for the delivery and payment section should still render the same, since behaviour must not change.